When the WindvaneActivity is recreated, for example after a rotation or after the process is restored, a second web fragment is built on top of the one the system already restored. This duplicates the page, drops its state and can reload the URL. After recreation the activity should keep and reuse the restored fragment.

Right now initWindVaneFragment always reads url, spm and the extras from the intent and builds a fresh WatlasFragment for the browser container. When the activity comes back from saved state, the FragmentManager has probably already restored the earlier fragment into R.id.browser_fragment_layout. So we end up with a stacked or replaced fragment and lose the page state. The windvaneFragment field would also point at the new instance rather than the restored one.

I'll ask getSupportFragmentManager().findFragmentById for that container. If what comes back is a WatlasFragment, I assign it to windvaneFragment and return early, so nothing else gets built. Checking against the container is better than checking savedInstanceState being non-null: it reflects what is actually attached, and it still works if restoration didn't produce the fragment. In that case we fall through and build a new one. The instanceof check also handles null and any unrelated fragment type.

I still need to look at whether anything after fragment creation in this method, such as title or spm setup, must run on the restore path as well. A test should recreate the activity and assert that exactly one fragment sits in the container and that windvaneFragment is that same restored instance.